Loading any evaluate message class fails during class initialization, so every evaluate request and response is unusable. The embedded file descriptor was switched to the cn.taltatra.grpc package names, but the serialized data no longer parses. Type references also do not resolve: one service method's output type still points at a leftover fragment of the old package name. The descriptor needs to be consistent again so that the evaluate messages and EvaluateGrpcService load. Their full names must be under cn.taltatra.grpc.evaluate, and they must reference the base request and response types under cn.taltatra.grpc.base.message.

Today EvaluateProto builds its file descriptor from one long string of serialized descriptor bytes, written as octal escapes inside Java string literals. The comment above the array is explicit that the data must stay byte-for-byte intact. Changing, adding or dropping a single escape breaks parsing at class initialization, and after that every evaluate message class is unusable. That is the failure I'm looking at.

The cause is that the package and type-reference text was lengthened when the names moved to cn.taltatra.grpc, but the length prefixes in front of those strings were not. The package name is declared with a length byte of \026, while cn.taltatra.grpc.evaluate is longer than that. Each reference to a base type carries a prefix such as \0132\' or \0132(, and those prefixes are now too short as well. Because those strings sit inside nested messages, every enclosing message and service block also carries a stale total length. The method entries inside EvaluateGrpcService and the service block itself are affected too. Separately, the output type of getEvaluativeOrdersWithAsker still contains a stray "cn.ren" fragment joined to "he.grpc.evaluate". So even with corrected lengths, that one reference would name a package that does not exist.

I considered two ways to fix it. The first is to revert the text to the old package, which would make the old lengths correct again. The sibling descriptor classes for orders, member and login are being moved to the same naming in the same effort, so reverting here would leave evaluate as the only file out of step. The second is to keep the new names and produce a fully consistent byte string. I'm doing the second, and I'll rewrap the literals freely, since line breaks inside the concatenation carry no meaning. Regenerating the whole block as a protoc compiler would write it is the most reliable way to get every length right.

The edge cases are the multi-byte varint lengths. Several messages exceed 127 bytes and use two-byte prefixes like \325\001 or \253\001. When a body crosses a boundary, the encoding width changes along with the value, and so does the size of the parent. The service block and two of its method entries are long enough to need this as well. For example, the addExpertEvaluate method now needs a two-byte length. Messages whose bodies only hold scalar fields, such as MemberBriefInfo, OrdersBriefInfo, EvaluativeOrderInfo and EvaluationInfo, keep their lengths. The trailing options for the outer class name, multiple files and proto3 syntax stay as they are.

Other code also needs a look. The dependency on message_base.proto only resolves if that descriptor really declares the cn.taltatra.grpc.base.message package, so I still need to confirm it moves in step. The internal_static descriptor and field-accessor fields for evaluate, and the gRPC stub, probably rely on message order and method names, which are unchanged here. Even so, any hard-coded full method names in the stub still need checking against the new package.

A test should pin down four things. First, EvaluateProto.getDescriptor() initializes without throwing. Second, the file's package is cn.taltatra.grpc.evaluate. Third, each message's full name and each base field's message type resolve under the new packages. Fourth, every EvaluateGrpcService method resolves its input and output types, getEvaluativeOrdersWithAsker in particular. A round-trip serialize and parse of one request and one response would also confirm that the field layout is intact.